The filter dialogs subscribe to their view-model data through an unclear single-letter method `g` instead of the normal LiveData `observe` call. This makes the code hard to read and maintain. They should use the standard, readable API, with the same host-activity lifecycle binding.

In observeApiData, JobFilterDialog subscribes to getJobFilters() and getJobFilterStatuses() by calling `.g(getHostContext(), ...)`. The callbacks route to onTownsLoaded and onStatusesLoaded. The name `g` is unclear, and the arguments it takes (a lifecycle owner and an observer lambda) match LiveData's `observe`. So I'm switching both calls to `observe` and keeping the same owner and lambdas. As the existing comment says, both observers stay tied to the host activity's lifecycle, not the dialog's.

The same `.g` pattern appears in DriverFilterDialog and JobFilterDialog2, so I'm making the same rename there. FilterDialog3 is also dropping FilterAdapter4 for ItemSelectionAdapter as part of the cleanup. I still need to confirm that these getters really return LiveData, so that `observe` resolves without a wrapper. A quick check should show that towns and statuses still arrive in their handlers after the dialog opens.